The model class that describes a Live2D wallpaper project (name, uploader, logo, zip file, built-in presets such as SHIZUKU) has an unclear name, QuadaNex_2, that says nothing about its purpose. It should carry a descriptive name so readers of the viewers, HTTP models and wallpaper service understand it at a glance.

QuadaNex_2 is used across the code base. ProjectEditorViewer and ProjectViewer hold one and take it in their constructors. CommentList keeps the project it lists comments for, and DownloadProject extends it and copies fields from it through FieldUtil.copy. Request and Response carry it, and ElrotixWallpaperService parses it from TagX strings. I'm renaming it to Live2dProject. Every import, field, constructor parameter, generic list type and `toObject(...class)` call has to follow, along with the static preset instances and the TagXTest helpers. I'm renaming the class in place rather than adding a subclass or alias, so no second type is left around.

The risky part is serialization. The ArrayObjectTag doc says each element's child tag is named after the element's class, so the XML changes from QuadaNex_2 elements to Live2dProject elements. I still need to check what persisted settings or the server expect, and whether old saved strings still parse. TagXTest should pin down that a full project round-trips through TagX and that zipfile is left out.